The scene and text rendering code is harder to read than it needs to be. Image draws pass a bare number as the anchor instead of the named Graphics constants. Several methods assign temporaries inside conditions or arguments and never read them again. One stream-opening helper allocates an object and throws it away, and a static initialiser declares an array nobody uses. I want this code tidied so that each line says what it means and dead locals and allocations are gone. Nothing that is drawn, matched or loaded should change.

Today GameDataManager draws images in three places with an anchor of 20: the scene background in the track renderer and the two clipped image helpers. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), which GameCanvas already notes in a comment next to its own splash draw. A reader has to know MIDP's bit values to see that these images are anchored at their top-left corner. Spelling the anchor with the named constants gives the same integer at compile time, so positions do not move. It also removes any need for a comment to explain the number.

Several methods also carry locals that are written and never read. In the part-visibility check, `visible` is assigned from `lookupFlag` inside the if condition, and only the condition's value matters. In the group-restart branch, `partName` is assigned inside the call to setObjectTime. In the text drawer, `charAt` is assigned inside the glyphIndex call. In setObjectTime, `trackHash` holds the group table only long enough to call get on it, and `s` holds the part name only long enough to call equals on it. In each case I can drop the variable and keep the expression. readString, charAt, the Hashtable lookup and the equals comparison are each still evaluated exactly once and in the same order, so behaviour is the same. Before deleting each one I still need to confirm that nothing later in the method reads it. The compiler will tell me if I miss one.

Two leftovers are plain dead code. openStream builds a `new Vector()` and discards it straight away. Constructing a Vector has no effect beyond the allocation, so removing it only spares the garbage collector. The static initialiser declares a local `textFiles` array of two names that is never referenced before the block moves on to filling sineTable. Because it is local to the block, nothing outside can depend on it. After removing the Vector I should check whether Vector is still used elsewhere in the file. If it is not, the import should go too.

I am not touching anything whose meaning is in doubt. The lookup calls keep their table indices 0, 1 and 2. The sine table contents stay as they are. The clip and restore calls around each drawImage stay in place, and the glyph positioning arithmetic is unchanged. The aim is readability with strictly identical behaviour, so I avoid restructuring loops or merging the repeated `frames[glyph]` accesses. Those would be reasonable but belong in a separate, reviewable step.

The same kind of cleanup belongs in the neighbouring files so the project reads consistently. GameCanvas has the same literal 20 in its splash and message draws, and its key handling compares against raw key codes and game-action numbers. Stage and GameCanvas build the atlas path through an explicit StringBuffer chain. Controller does the same for its sound file extensions and compares player state against 400 instead of Player.STARTED. AnimationTrack casts -1 to short when a plain literal works. These should be updated together with this file so the style does not differ from file to file.

Since nothing should change at run time, testing is a regression check. Scene backgrounds, clipped sprites and bitmap text should land at exactly the same pixels as before. A part hidden by its visibility lookup should still skip its position lookups. A group-restart command should still reset the named part in the referenced group track. setObjectTime should still find parts by the name at the scene offset for both group and scene tables. Opening a missing resource should still return false from openStream.